The view binding classes for screens such as resale input, driving licence search, fancy number search, login and request callback put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns the type the caller assigns to, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide the ones that matter. The casts should go from all the binding classes. Each lookup must still find the same id and yield the same view type, and each screen must behave exactly as it does now.

Right now each binding's bind method looks up child views one by one. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (Button, EditText, ScrollView, SearchableSpinner, TextView, ToggleButton, ImageView, ConstraintLayout), and breaks out of the missingId block on null. The declared local type and the cast always name the same class, so the cast adds nothing the compiler can't infer.

That works because findChildViewById is generic in its return type. The target type of the assignment drives the inference, and the compiler inserts the same checkcast it emits today. Dropping the explicit cast is purely a source change. A lookup that finds a view of the wrong class still fails with a ClassCastException at that assignment. The existing comments stay correct and need no change: the one about edtDob accepting any TextView subclass, and the ones about com.karumi.dexter.R.id.scrollView and the alphabetical toggle order. Everything else I leave as it is: the ids, the lookup order, the null checks, the nested AdLayoutBinding and AdToolbarBinding binds, and the (ConstraintLayout) rootView cast in ActivityLoginBinding, which isn't a findChildViewById call.

I could suppress the warning instead, or switch to rootView.findViewById. Suppression keeps the noise in the source. Switching to findViewById would change which helper does the search, and I don't want to touch behaviour here. Removing the casts at every findChildViewById call site is the narrowest edit. It has to be applied consistently across all the binding classes, including ones beyond the few I am looking at first, so I will sweep for any remaining "(Type) ViewBindings.findChildViewById" patterns.

This change adds no new logic to test. What matters is that the project still compiles with these bindings, and that a smoke test of each affected screen still inflates and binds. The test should confirm that every bound field is non-null and of the expected class. Running it against the current layouts pins down that nothing about id resolution or view types has shifted.